The subtitle row binder is hard to read and maintain because it refers to the RecyclerView binder library and the view-binding helper through short, unclear names: the view type bound is `d_2`, the three lifecycle overrides are all called `a`, and the view holder's fields are bound with `by a(...)`. The binder should use the libraries' real public names: `ViewType`, `layoutResId`, `onCreateViewHolder`, `onBindViewHolder` and `bindView`. Its behaviour must stay exactly the same. The other binders in the UI need the same fix.

`SubtitleBinder` extends the project's `DiffRecyclerBinder` and overrides three methods, all named `a`. They are told apart only by signature: no arguments returns the layout id, a `View` returns a new `SubtitleViewHolder`, and a holder plus position does the binding. Its `SubtitleViewHolder` binds `title`, `readMore` and `description` through a delegate imported as `b.a`. Nothing about this is wrong at runtime. The problem is that a reader cannot tell which `a` does what, and that will get worse as more code depends on these overloads.

I'm switching the imports to `kotterknife.bindView` and `jp.satorufujiwara.binder.ViewType`. The overrides become `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`. Their parameter types stay as they are, so the non-null `holder` keeps its signature, and so do the method bodies, including the note that `setText` must run before the transition name is read. Since these are overrides, each name has to match the superclass exactly or the class won't compile. `DiffRecyclerBinder` probably extends the library's `RecyclerBinder`, but I still need to check that it declares or inherits these names. The other binders (`SectionTitleBinder`, `UpcomingDateBinder`, `IconItemBinder`, `ChannelBinder`) need the same renames in the same change, and their `g()` calls become `context`. Doing only some of them would leave a mix of names that doesn't compile.

A test should check that the subtitle row still inflates `R.layout.subtitle_binder`, fills the title from `titleResId`, and sets the transition name from that displayed text. It should also confirm that the read-more and description views still resolve to the same ids.